The learn-record presenter still calls the old model methods, getLearnRecord and submitLearnRecord, and reports errors through NetErrors.getErrorMessage. The model and the networking error helper have been reworked as part of a wider refactor, so this presenter needs to follow that API. It should keep its behaviour: the same loading, message, error-code and null-result handling towards the view.

Today LearnRecordPresenter sends the lesson id as a string, plus a user_code that may be null, to learnRecordModel.getLearnRecord. submitLearnRecord does the same through learnRecordModel.submitLearnRecord. On failure each path hides loading, shows NetErrors.getErrorMessage(e) with NetErrors.errorCode, and then hands the view null. The wider refactor retires those names. The model now has getLearnRecordVideos and getLearnRecordQuestions, and NetErrors offers handleException in place of getErrorMessage. Other presenters such as AdvertPresenter, LivePresenter and CoursePresenter are getting the same substitution. I map the first load to getLearnRecordVideos and the submit path to getLearnRecordQuestions, keeping the argument order and the string conversion.

The presenter's public method names stay as they are, so callers do not change. Renaming submitLearnRecord to match the model would spread into views and activities, and this is meant to be a mechanical migration. NetErrors.errorCode is already read as a property here, so only the message call changes. I should still check that the submit path really does mean fetching questions on the model side, because the name suggests a different operation. A test should confirm three things: each presenter method calls the right model method with lesson_id as a string and passes a null user_code through; errors show the handleException text; and showLearnRecord(null) is still called on failure.